A game button created without an image should still show its label, "Empty", at the default text size of 60. Today such a label does not come out at that readable size, so a bare button is hard or impossible to read. It should fill a clearly visible share of the button's height.

A GameButton built with only the game and then given a position (here 400 by 100 at 100,100) has no image. I expect paint to fall back to drawing its label in black. The comment I want the test to carry says the default label "Empty" at size 60 stands over 40 pixels high. The label is probably coming out much smaller than that, or not at all. The most likely cause is that the default text size never reaches the paint when no image is set, but I still need to look at how GameButton and the graphics layer pass the size along. I would rather fix it where the size is chosen than force a size at draw time, so buttons that do set a size keep it.

To test this, I can reach the graphics' frameBuffer bitmap through the field helper. I paint once, then scan the button's interior from 102 to 198 in y and 102 to 498 in x. For each row I stop at the first pure black pixel (0xFF000000) and count that row. Anything above 40 rows shows the text is at its proper size. This avoids fixing exact glyph pixels, which would be fragile across font rendering. The test needs assertTrue and Bitmap imported.